The A6is launcher no longer builds against the reworked base launcher API. The base classes have changed how they expose the clearable-widget state, and the method that opens a floating plugin or image window has been renamed. As a result, BaseA6isLauncher still calls the old names and fails to compile. Update it so the A6is launcher compiles and behaves exactly as before. It should still show the display view when the widget is not clearable and no overlay exists, and it should still open pop-up windows for plugins and images at randomized positions.

Right now BaseA6isLauncher reads isClearableWidget as if it were a property. It does this in two places: during setup, before calling showDisplayView(), and in the result-count loop, before showDisplayView(false). It also opens plugin and image pop-ups through displayOverlayAt. The shared launcher API is being reshaped, and other launchers such as A3isTerminalHome are being moved to the new names too. That includes isSystemReady becoming a property, mainHandler() becoming handler, and getBannerContainer becoming getPlaceholderView. In that new API, isClearableWidget is now a function, and the overlay-opening call is createPipeWindow. This class has to follow along or it won't compile.

The fix is mechanical. I call isClearableWidget() where the property used to be read. I replace both displayOverlayAt calls with createPipeWindow and keep the same arguments: the view, the null second argument, the width and height (WRAP_CONTENT for the image), and the random l/r offsets. The plugin call keeps PluginViewEventCallback, and the image call keeps its anonymous ViewEventCallback. I shouldn't add an adapter or a deprecated alias in the base class. The rest of the codebase is moving to the new names, so a shim would just keep stale API alive. The boolean logic stays identical, including the order of the displayOverlay == null check in each condition.

I still need to confirm that createPipeWindow returns the same overlay type, because the code calls addButton on it. I also need to check that isClearableWidget() has no side effects now that it is a call. A test should verify that the display view appears only when the widget is not clearable and no overlay exists. It should also verify that plugin pop-ups still get their config button.